Brush effect parsing still checks for a JSON null through the `app.editor.NullStyleValue` type. Other editor code now treats JSON nulls as `I1.s_2`. A null `privacyMaskOperations` should give an empty stroke list, as it did before, and the stale import should go.

Right now `parsePrivacyStrokes` in `BrushEffects` returns an empty list in two cases: when the effect has no `privacyMaskOperations` key, or when that value is a `NullStyleValue`. In every other case it reads the array through `JsonHelper.getArray`. Sibling code is moving its explicit-null checks to `I1.s_2`. That includes `OutputBatchProject.optionalString` and the texture and asset handling in `CollageBackground`. If this file still tests for the old type, a parsed null probably won't match. It would then fall through to `getArray` and fail, rather than read as "no strokes".

The fix is to swap the `instanceof` target to `I1.s_2` and drop the import, matching how the other files treat nulls. I'm not adding a separate null helper here, because the siblings check inline. The missing-key branch stays as it is. A test should cover three cases: no key, an explicit null (both giving an empty list), and a real array that still parses into strokes. Other files that still reference `NullStyleValue` need a look too.